The plaza item detail screen goes stale when someone likes or unlikes the item. The like state, the like count and the list of likers shown there do not refresh. Also, when a comment is posted from the detail screen, the new count updates only on that screen, and other screens showing the same item keep the old number. The detail screen should refresh its like display when like or unlike results come in. It should also announce a new comment so other views of the item can update their comment counts.

PlazaDetailFragment builds its view in onCreateView, draws the item through updateUI(mItem), and shows likers through updateLikeList(). Nothing redraws those two once a like or unlike completes, so the like display stays frozen until the screen is rebuilt. When a comment posts successfully, the handler adds one to the number in cnt_comment and calls mItem.setCntComment(c), but that change stays inside this fragment. The project already has an event bus wrapper, MyBus, which fits a decoupled notification between screens.

My plan is to subscribe the fragment to the bus. I register at the end of onCreateView and unregister in onDestroyView, so the subscription matches the view's lifetime and never touches views that are already torn down. I add onEventMainThread handlers for a like event and an unlike event, and both call updateUI(mItem) followed by updateLikeList(). The handlers ignore the event payload and redraw from mItem. That is probably fine if whatever posts these events has already updated the shared item, but I still need to check this. After a comment posts, I post a comment-posted event carrying mItem so list views can update their counts. I use the bus instead of direct callbacks because the listeners sit in unrelated screens.

There are two edge cases. If the fragment's view is recreated, registration happens again in onCreateView, so it must always be balanced by onDestroyView. The comment event is posted inside the existing try block after the count is parsed, so a parse failure skips the post. The like, unlike and comment event classes need to exist. A test should check that a like or unlike event refreshes the detail screen's like state and liker list. It should also check that posting a comment emits an event with the updated count.